When a study-abroad plan request is submitted and the user puts the app in the background before the reply arrives, the app can crash showing the result. If the user leaves the screen entirely, the late reply also crashes it. The result should appear on return, and a reply after leaving should be dropped quietly.

In AbroadBasicFragment the submit callback dismisses the progress dialog, then builds AbroadDetailFragment and swaps it in through getFragmentManager() with commit(), adding it to the back stack. If the activity is stopped, its state is already saved and commit() throws. If the activity is destroyed, the fragment is detached, getActivity() is null, and the fragment manager can't be used. The error path calls getContext() for a toast in the same situation.

I return early when getActivity() is null, and I skip the toast in that case as well. For the stopped-but-alive case I use commitAllowingStateLoss(), so the detail screen is in place when the user comes back. I don't defer the transaction until resume. The loss risk only matters if the process dies, and then the user just resubmits the form. The test should stop the activity with the reply pending, restart it and expect AbroadDetailFragment. It should then go back and submit again, destroy the activity before the reply lands, and expect no crash.